The song library class no longer builds against the current logging and style-library APIs. It still calls logger methods such as debugLog, verboseLog, errorLog and warningLog. It also uses Java-style getters and setters (getDefaultTempo(), getBass(), setName(...) and others) on style libraries and instruments, which now expose these as Kotlin properties. I want the class to compile again with the same behaviour: the same log messages at the same levels, including the tagged migration message, the same default tempos and mixer instruments, and the same fallback style when none matches.

The song library is a Koin component that loads and saves persistence maps, builds the title and player-settings tables, and resolves style libraries by class name. It logs through NoopLogger, calling debugLog, verboseLog, errorLog and warningLog, plus a two-argument verboseLog that carries an "AUTO_PLAYLIST_MIGRATION" tag. For tempos and mixer instruments it calls getDefaultTempo(), getBass(), getHarmony(), getHarmony2(), getDrums(), getDefaultInstrument(), getEmbellishHarmonies(), getAllInstruments() and setName() on StyleLibrary and Instrument objects. None of this resolves any more. The logger's entry points are named with the level after the verb: logDebug, logVerbose, logError and logWarning. The style and instrument types expose Kotlin properties, so Kotlin code has to use property syntax.

I could add compatibility shims, either old-named logger methods or explicit getX() functions on the style types. That would keep two spellings of the same API alive, and the instrument classes are already moving to the new names, for example Logger.logError in the drum instrument. So I will update the call sites to match the current API and leave the API alone.

Most of the logger renames map one to one. The tagged call is the exception. I must not drop the tag by folding it into a plain logVerbose call. I will call the tagged verbose variant, logVerboseTagged(message, tag), so the migration message still carries its tag. I should check that this function exists on NoopLogger with the message first and the tag second. The empty-string calls at the top of initializePersistence, clearAllData and loadLibrary stay as they are and only get the new names.

For the style side, defaultTempo replaces getDefaultTempo() in five places: loadLibrary, adding a song (twice), setPlayerStyle, and refreshing the master list entry. Each result is still turned into a string with toString(), so the stored "playerTempo" values look the same. In getMixerInstrument, the when branches become bass, harmony, harmony2 and drums, and drums stays the else case. The embellish-harmonies default keeps its null-safe form, harmony?.embellishHarmonies ?: false, so a style with no harmony instrument still defaults to false. In loadStyleLibrary, name = style needs name to be a mutable property. The fallback still builds a JazzMediumSwing and names it "Jazz-Medium Swing". getInstrumentChoices returns instrument!!.allInstruments, which must still be an ArrayList<MixerInstrument> to match the declared return type. I should confirm that type, and also the type of defaultInstrument, since its toString().lowercase(Locale.US) value is used as the stored preference default.

Callers probably need matching fixes in the same pass. The importer should use the library's songStrings and songTitles members and call initializePersistence after loadLibrary. The player-settings maps are typed HashMap<String, Any?>, so any consumer that declares HashMap<String, String> needs widening. I will leave the guard in savePersistence alone: it still refuses to save when playlistsMap is empty and logs at debug level.

A test should pin the observable behaviour, not just the build. Adding a song with a known style should give a "playerTempo" equal to that library's defaultTempo as a string. An unknown style name should return a JazzMediumSwing whose name is "Jazz-Medium Swing". getInstrumentChoices for the bass and harmony groups should return the library's instrument list. The embellish-harmonies lookup should fall back to false when no preference is stored and there is no harmony instrument. Calling savePersistence with no playlists should write nothing. If the logger can be captured in a test, the migration path should be checked to log with the "AUTO_PLAYLIST_MIGRATION" tag.